On the first request for an API whose config has not been registered yet, ClientApiRequest registers a config but does not apply the request headers, including CLIENT_TOKEN, or the credentials to it. That first call should carry them just like every later call.

In setCommonHeaderParams, ClientApiRequest fills mHeaders, including CLIENT_TOKEN from the bundle's accessToken, and then fetches the ApiConfig for getApiName() from ApiConfigManager. If that lookup returns null, it logs and calls initApiConfig(HttpConfig.isDebug()), which registers a config. The local apiConfig variable is still null, though, so the following "apiConfig != null" block, where setHeaders(mHeaders) and the credentials are applied, is skipped. Only the second and later calls get the headers.

The smallest fix is to look the config up again from ApiConfigManager right after initApiConfig. The existing null check then works on the fresh value. If initApiConfig still fails to register anything, the code falls through as before without a crash. I could have made initApiConfig return the config, but that changes its signature and maybe other callers, which still needs a look. A test should show that the very first call, with an empty manager, ends with a registered config whose headers include CLIENT_TOKEN.